Community and move-header types are written as bare numbers (0 for customers, 1 for suppliers, and so on) across the customer settings screen and related code. The intent is hard to read, and the values easily drift apart. Each of these sites should refer to the kind of record by a readable name.

Right now the customer settings fragment passes a literal 0 in two places: to CommunitySearchAdapter, and as the "community_type" argument for EditCommunityDialog in openEditDialogWithId. A comment explains that 0 is the same type the dialog receives. The two values have to stay equal, or the list and the dialog would handle different kinds of Community. Nothing in the code ties them together except that comment. The same magic numbers recur in the supplier fragment, the price list view model, Tender.setAccount, EditCommunityDialog's default, the reporting queries and StockMovementForm.

I want to use named constants on the model classes, Community.Types.ACCOUNT_CUSTOMER and MoveHeader.Types.* for move types. I prefer that to a per-fragment local constant because the same values are shared across many files. The constants must keep the current integer values, and they must be compile-time ints so the switch cases in StockMovementForm still work. The persisted community_type field and queries stay as ints, so stored data is unaffected. A test should confirm that the customer screen's adapter and dialog both carry the account-customer type, and that new records built with no type argument default to it.